The accessible PIN pad still takes its input in an older shape: a props object holding a separate PIN request type, with transaction details of a generic value type, and it recognises refunds by an older refund type. The regular PIN pad now takes its own props with transaction details, retry and final-retry flags. The accessible pad should receive exactly that, plus the choice of opening on PIN entry or on its menu. This keeps both pads reading one description of the request, and lets refunds be recognised by the current refund type.

Today `AccessiblePinPadWorkflow` casts its props to `PinPadProps` and reads public fields from it. It reads `props.startWithPinEntry`, and `props.pinRequest`, a `PinRequest` with `isRetry`, `isFinalRetry` and `transactionDetails` typed as `TypedValue2`. `createScreen` formats `details.toMoney()`. It picks the menu body for `Payment2` or for `Refund2`, and anything else goes to `Unreachable.noWhenBranchMatched()`. `initialState` enables accessibility modes only when starting on PIN entry. It then chooses `FinalRetryAudio` before `RetryAudio`, so the final-retry flag wins when both are set.

The problem is that the regular PIN pad's props have become the PIN request. `RealPinPadWorkflow` is a workflow over `PinPadProps`. Those props now carry transaction details as `PinPadTransactionDetails` and expose `isRetry()` and `isFinalRetry()`. The refund variant is now `Refund`, not `Refund2`. The accessible pad needs the same request plus one flag of its own. So I'll introduce a small Kotlin data class, `AccessiblePinProps(pinRequest: PinPadProps, startWithPinEntry: Boolean)`. From Java it is read through `getPinRequest()` and `getStartWithPinEntry()`.

One option is to put `startWithPinEntry` straight onto `PinPadProps`. That would load the regular pad's props with a flag that only the accessible flow uses. Another option is to keep a separate `PinRequest` type that mirrors `PinPadProps`. That means two shapes for one request, and they would drift. Wrapping is the smaller step: the accessible workflow embeds what the regular pad already gets.

Inside this class, `createScreen`, `initialState` and `render` switch to `AccessiblePinProps`. Field reads become getter calls. `details` is retyped to `PinPadTransactionDetails`, and the refund check moves to `Refund`. The `TypedValue2`, `PinRequest` and `Refund2` imports go away. The behaviour should stay the same. The `props.getClass()` null check stays. The ordering where final retry beats retry stays. Details that are neither `Payment2` nor `Refund` still hit the unreachable branch and return null. The menu path still leaves readers unchanged. Elsewhere, whoever builds the accessible pad's props has to construct the wrapper. That is probably in or near `RealPinPadWorkflow` through `accessibleScreenFactory`, and it still needs a look. The workflow's declared props type parameter also has to agree with the casts.

Tests should pin down several things. A payment gets `accessible_pin_menu_body` and a refund gets the refund body, both formatted from the request's money. With `startWithPinEntry` true, accessibility modes are enabled and `FinalRetryAudio` is chosen when both retry flags are set. `RetryAudio` is chosen for a plain retry. With the flag false, accessibility modes are not enabled.